In LanguageListSettingsActivity, the addAction helper takes parameters named label1 and label2. From those names you can't tell which string becomes the action's title and which becomes its description. The helper and its javadoc should make that role clear, to fit the wider cleanup of placeholder-style names like Logger2 and start2 across the codebase.

The addAction helper builds a GuidedAction with GuidedAction.Builder. It feeds label1 into title(), passes checkedImage to checked(), and feeds label2 into description(). The javadoc just calls them "label 1" and "label 2", so a caller has to read the body to learn the order. The names are the only problem; the behavior is fine. I'll rename the parameters to title and description so they match the builder methods they feed, and update the @param entries to match. The parameter order, the call to checked(), and the single build() stay the same.

Parameter names are local to the method and the order doesn't change, so callers in loadLanguages need no edits. Nothing outside the class can see these names. A test doesn't need anything new, but it's worth confirming that an action built here still shows the first string as its title and the second as its description.